The time machine list (the gifts I sent to friends) rewrites its rows on the background loading thread while the list on screen may still be reading them. A reply that breaks part-way through can leave half a list, and a failed load looks the same as a good one: the user gets no message. The list should change only when a load has fully succeeded. A failure should keep the rows already shown and tell the user there was a network error. The progress dialog should not outlive the screen if the user leaves while a load is running.

Right now `getList` runs on a worker thread. Once the JSON array parses, it calls `listItem.clear()` and then adds each row to that same list. That list is the one the current `ChatMsgViewAdapter` holds, so the UI thread can read it while it is half built. If `getJSONObject` or `getString` throws in the middle of the loop, the list stays truncated. The worker ignores the return value and always posts `runnableUi`, which dismisses the dialog and rebuilds the adapter from `listItem`. A non-200 reply or an exception therefore looks exactly like success. Since `getList` returns `listItem.size()`, even its result can't tell "failed" apart from "the old rows are still there".

I'll build the rows in a local list and only publish it to a `newItem` field once the whole reply has parsed. `getList` will return that count, or -1 on any failure. The worker stores `getList() >= 0` in `m_ret`, so an empty list still counts as a successful load that shows nothing. On the UI thread, `runnableUi` swaps `listItem = newItem` only when `m_ret` is true. Otherwise it keeps the old list and shows a short "失败，网络错误！" toast. The assignment happens only on the UI thread, so the worker never touches a list an adapter holds.

I'm deliberately not keeping clear/add and just wrapping it in a lock. The adapter reads outside any lock, so that wouldn't fix anything. I'll also add an `onDestroy` that dismisses `proDialog`, so leaving mid-load doesn't leak the dialog window. The sibling list screens share this pattern and get the same treatment.

A test should start a reload and check that the shown rows don't change until the UI thread runs `runnableUi`. It should also check that a failed load leaves the earlier rows in place and shows the toast, and that an empty reply clears the list instead of being reported as an error.